The list-to-table adapter has three problems. An empty list, or a null first element, makes the column class lookup throw instead of returning a usable class. A list change fired on the event thread reaches table listeners only later, so the table is briefly out of step with the list. Removing a table listener leaves its entry in the adapter's bookkeeping map. An empty list should report Object. Same-thread changes should arrive at once, and removed listeners should be fully forgotten.

Right now getColumnClass calls listModel.getElementAt(0).getClass() without any guard. An empty list will fail there, probably with an index exception. A null first element will fail with a NullPointerException. Tables call this routinely, often before any data arrives, so I check getSize() first and fall back to Object.class when the list is empty or the first element is null. The existing rule that mixed types report the first element's class stays, and I update the doc comment to state the fallback. In tableChangedEDT every notification goes through EventQueue.invokeLater, even when the list fires on the dispatch thread. That means a table listener sees the change a tick late, after other code may already have queried the model with the new row count. I wrap the notification in one Runnable. It runs directly when EventQueue.isDispatchThread() is true and is queued otherwise. The indices still come from the captured event e in both cases.

In removeTableModelListener, listeners.get should become listeners.remove. As it is, the map keeps every removed listener alive and leaks the ListDataListener. Removing a listener that was never added passes null to removeListDataListener, which is probably a no-op but is worth a look. Tests should check three things: Object.class for an empty list and for a null first element, synchronous delivery when the list fires on the EDT, and that re-adding a listener after removing it does not produce duplicate events.